Renaming or saving a zipped capture data file misbehaves silently. After a rename, the entry object still points at the old path, so calls such as exists() or getName() report stale state. A rename onto a name already in use reports nothing. When saving fails partway, for example because an entry in the zip is corrupt, the original file can be left in its temporary backup state instead of staying where it was. Renames should move the file, fail loudly on conflicts, and keep the object in sync. A failed save should leave the user's file exactly as it was. A save should also carry over the position entry.

Today `rename` builds the destination next to the current file and calls `File.renameTo`. It ignores the boolean result and never updates `impactDatafile`, which is final. So on success the object still refers to a path that no longer exists, and on failure the caller learns nothing. I will make the field non-final and assign it from `Files.move(...).toFile()`. `Files.move` throws an IOException when the target exists or the move fails, and returns the new path in a single step. That beats checking `renameTo`'s boolean, because I get a real exception with a cause. The folder-based class needs the same treatment for its root folder, plus a reset of the cached undecorated name, so both kinds behave alike.

`save` runs `preSave`, which moves the current file aside to `preSaveTmpFile`, then `onSave`, then `postSave`. If `onSave` throws, nothing restores the backup. I will wrap `onSave` in a try/catch. If the tmp file still exists, I move it back over `impactDatafile` with `REPLACE_EXISTING`, because a partially written output may already sit there. Then I drop `preSaveTmpDataFileEntry`, call `clear()` so cached headers don't describe the half-written file, and rethrow. The folder class needs a matching rollback. Its file visitors currently swallow `visitFileFailed`; they should rethrow, or the failure never reaches the catch.

While in the copy step I also notice the position entry is never copied from the tmp entry, unlike the first and last position entries, so I add it. Tests should check three things. A rename updates `exists()` and the name. Renaming onto a taken name throws. Saving a zip whose entry fails its CRC throws an IOException and leaves the file's bytes unchanged.